On the answer/unanswered search screen, when loading a later page of results returns nothing, the loading spinner stays at the bottom of the list. The page counter also stays advanced, so the next scroll skips a page. Separately, the Realm instance opened for the login check is never closed, which leaks it. Both should be handled cleanly.

When the search response has no results, the else branch in AnswerUnansweredSearchFragment only shows the "No result found!!!" toast. For page one that is enough. For a later page, though, the scroll listener has probably already added a loading row through probahoAdapter and incremented pageNo. Neither gets undone, so the spinner stays in the list and the next request asks for the wrong page. I'll guard on pageNo > 1, call removeLoadingView on the adapter and decrement pageNo before the toast. Page one is left as it is, since no loading row is involved there. I still need to check that removeLoadingView copes cleanly with that row.

checkUserIsLoggedIn calls Realm.getDefaultInstance() each time and stores the result in the lateinit realm, overwriting the old instance without closing it. I'll close any existing open instance before reassigning. I'll also close it in onDestroy, checking isInitialized first so a fragment that never reached the login check doesn't crash. I'm closing in onDestroy rather than onDestroyView because users is a live Realm object that may still be read while the fragment exists.

A test should scroll to page two with an empty response and assert that the loading row is gone and that pageNo has gone back down. It should also verify that the realm is closed after the fragment is destroyed.